The tests for picked folders are inconsistent. One test wires up the tree-picker test provider by hand in three steps, while the settings tests use a separate provider helper. I want a single, reusable way to serve any temp folder as a picked tree and get back its tree uri, so every picker test sets things up the same way.

Right now LibraryTreeProvider is described as serving "the games folder". Callers have to set base to the folder's parent themselves, call Robolectric.setupContentProvider with the class and AUTHORITY, and then ask treeUri for the uri. GameLibraryActivityTest does exactly that in its @Before. SettingsActivityTest does the same job through TestTreeProvider.register. I'll fold the three steps into a static register(File folder) on LibraryTreeProvider, since it already answers document queries, creates and deletes. The method will set base to the parent, install the provider and return treeUri(folder).

The class comment will become generic, a picked folder rather than the games folder. It will also drop the "register with setupContentProvider" instruction. Both test classes then call LibraryTreeProvider.register. The folder must sit directly below base, which register guarantees by taking the parent. Because base is static, each register call overwrites it, so each test must register its own folder. The existing tests should keep passing: the library listing, the Chihiro game copy and the dashboard import. TestTreeProvider probably becomes unused and needs a look.